The row-building code in the tone list adapter carries clutter that makes it harder to read than it needs to be. Every findViewById lookup carries an explicit cast to ImageView, TextView, CheckBox or LinearLayout. The "is this tone loaded" check goes through redundant parentheses and a throwaway boolean local, and it appears twice, once for new rows and once for recycled rows. The same kind of cast also shows up when the title-bar progress bar is looked up in the activity. I want this code tidied so it reads cleanly. No behaviour of the list, the checkboxes, the icons or the title spinner should change.

Right now getView inflates row_touch when convertView is null. It looks up the note icon, the tone name TextView (by mFieldId), the download CheckBox and the LinearLayout row, casting each findViewById result explicitly. To decide whether to draw the checkbox as checked, it finds the tone's index in mToneNamesVect through the RingtoneApp context. It reads mToneLoaded at that index from the file handler into a local `val`, then branches on `val`. The recycled-row branch repeats the same three-step pattern on `cb` after resetting its tag to the tone.

None of this is wrong. It is just noisy. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target, which is what recent Android SDKs provide. That is what I am relying on. If the project compiles against an older SDK where findViewById returns View, dropping the casts won't compile, so the compile SDK level needs a look before I rely on it. The `val` local is used exactly once and adds nothing, so the array lookup can go straight into the if condition. I'm also stripping the extra parentheses around `((RingtoneApp)mContext).mToneNamesVect` and `RingtoneApp.getFileHandlerHandle()`. Member access binds tighter than the cast, so the cast still has to wrap mContext alone. The remaining parentheses keep that grouping.

I could go further and pull the loaded-check into a helper shared by both branches, since the new-row and recycled-row code duplicate it. But that would be a structural change to the adapter, and this cleanup is meant to be purely mechanical. Keeping the two inline checks, just simplified, leaves the logic recognisable against the surrounding comments. Those comments say that mToneNamesVect and mToneLoaded must stay in the same order. That requirement is untouched.

Edge cases carry over unchanged rather than getting fixed. If a tone name isn't in mToneNamesVect, indexOf returns -1 and the array access throws, exactly as before. I'm not altering that here. The only behavioural risk is a wrong inferred type from a typo in the target variable, and the compiler would not catch that, just as it would not catch a wrong explicit cast. The same cast removal applies to mProgressBar in RingtoneApp's onCreate, where the title_progress_bar lookup after setFeatureInt gets the same treatment. That keeps the style consistent across the two files.

As for tests, there's no new logic to pin down. A build confirms that the generic findViewById resolves to the right types. A quick run through the list should show the same result as before: loaded tones get the downloadchecked drawable and a checked box in both freshly inflated and recycled rows, and the title spinner still starts hidden.